In the global search results, issue rows sometimes show a title, month-and-year date, or description that belongs to a different issue. This happens when the issue in the row has no value for that field. Each row should show only its own issue's data, and a missing field should appear blank.

Right now, when the view binds an IssueKiosk, it sets _title and _description only if the strings are non-empty, and sets _date only if the date is non-null. In every other case the TextView is not touched. Rows like IssueItemView in a search list are probably recycled, so a view that earlier showed an issue with a title keeps that title when it is bound to an issue that has none. The stale text comes from the view that was reused.

The fix is to give each conditional a matching else that sets an empty string. That way every bind writes all three fields. I keep the existing checks rather than always calling setText with a possibly null value, so the date formatting is still guarded against a null date. I set empty text rather than hiding the views, because hiding could shift the layout and would then need a matching show on the next bind. The price and status branch further down probably deserves the same look for leftover state.

A test should bind a fully populated issue, then bind an issue whose title, date and description are all empty or null to the same view. It should assert that all three fields read empty.